On the free-subscription review screen, the permission prompt behind the "add photo" cell does not reach the photo picker. The callback that runs once the permission is answered is written against a logger base class in the wrong package and a picker type the activity no longer holds. It overrides a method that the permission dialog never calls. As a result, granting the permission opens neither the camera nor the album. After the user grants access, status 0 should open the camera and any other status should open the album. With no picker attached, nothing should happen.

Today SubscriptionStateCallback extends dialog.CaptureLogger, calls super(), and overrides applySubscriptionState, onPause and onStop. It works against picker.PhotoPicker through openCamera and openGallery. The activity now declares its photoPicker field as picker.ImagePicker, imported under the PhotoPicker alias. ReviewSubscriptionCallback now passes a SubscriptionStateCallback to TestDialogFragment.requestPermissions, with mode 1 for the media permissions and 0 for camera and storage. So this class has to fit the callback contract that permission request expects. That contract is probably callback.CaptureLogger as an interface with onGranted, and I still need to confirm that in its declaration. Otherwise the class neither compiles against the new types nor gets invoked when permission is granted.

The fix keeps the body's behaviour and changes the type surface. The class implements callback.CaptureLogger instead of extending the old class, and the super() call goes. applySubscriptionState becomes onGranted. The picker calls become takePhoto and pickFromAlbum on ImagePicker. onPause and onStop stay as empty methods, but lose @Override because the interface probably does not declare them; I need to check that before dropping the annotation. I could add an adapter that maps the old method onto the new interface, but that keeps a second class alive for no reason, since nothing else needs the old shape.

Edge cases stay as they are. Both mode branches behave identically: status 0 means camera, and any other value, negative included, means album. A null photoPicker silently drops the request. The activity fields are now @JvmField, so the Java field access activity.photoPicker still compiles. A test should pin down four things: onGranted with status 0 calls takePhoto exactly once; status 1 and status -1 call pickFromAlbum; both modes give the same result; and a null picker throws nothing and calls nothing.